In the dashboard, when a notification or deep link points at a non-folder item, it should open in the document viewer, using its object ID, name and onpstId. Folders should keep opening inside the current AppFragment. The goal is for linked documents to reach the proper viewer.

In BaseDashBoardActivity, the handler reads objtNm and objtSectCd out of mapData. When objtSectCd is "FOLDER", it takes the current fragment as an AppFragment and opens the folder there, which relies on driveViewModel being initialised. Every other type goes to openLinkedItem, with objtId, objtNm and onpstId. I want those non-folder items to go through openDocumentViewer with the same arguments instead. openDocumentViewer probably already exists elsewhere in the activity hierarchy, but I still need to check that its parameters take the same order and types as the current call.

The change is only the call in the else branch, plus the comment above the if, which names the target function and so has to name openDocumentViewer. The folder branch stays as it is. A test should send a non-FOLDER payload and confirm the document viewer opens with objtId, objtNm and onpstId. It should also send a FOLDER payload and confirm it still opens inside the AppFragment.